When a camera's file tab fails to load, it shows its error view and can be pulled down to reload. After a successful reload, the error view stays visible on top of, or beside, the new file list or the "no files" view. The error view should disappear once any reload succeeds, whether the card has files or is empty, so users see the real state.

In DashEmerFragment, both list-display methods (the initial one and the refresh one) choose between showing rv_ijk_camera with a fresh RoFileAdapter and showing rv_ijk_null when there are no files. They also hide rv_ijk_preview. Neither branch touches rv_ijk_error, so once a failed load has made it visible, nothing clears it. In the non-empty branch, rv_ijk_null is not reset either, so an earlier empty result can linger behind a real list. The fix is to set every sibling view explicitly in every branch. The list branch hides the error and null views, and the empty branch hides the error view. Each outcome then leaves exactly one of the four views visible, whatever came before. A single "reset all" helper would also work, but the fragments already set visibilities inline, and matching that style keeps the change small.

The same omission probably exists in the sibling fragments, HiDashVideoFragment, HiDashCameraFragment and DashVideoFragment, so they get the same treatment. The Hi files test should pin this down. It should make the camera fail and wait for both tabs to show their error view. Then it lets the camera answer and pulls both tabs to reload. Afterward it asserts that the error view is gone on the photo tab, which now shows a list, and on the video tab, which shows the empty view. Toggling select mode should also still reach the empty video tab.